The promotions list screen no longer compiles against the shared base classes. Its layout hook, its presenter call for home rewards, and the list callback's parameter type do not match what MActivity and PromotionPresenter now expect. It needs to build again and still load, refresh and show rewards.

PromotionsActivity overrides getLayoutId2 and calls mPresenter.loadHomeRewards from its list delegate's refresh. Its onPromotionList callback takes a MutableList<RewardsListItemModel>. The shared layer has probably settled on getLayoutId as the base layout hook. The sibling activities ReferralDetailActivity and ReferralsFilterActivity are moving to the same name, and referral detail also switches to mPresenter. The presenter's method is probably getHomeRewards. I'll rename the override and the call instead of keeping an alias in the base class, because the other screens are migrating the same way.

For the callback I'll take a read-only List, which probably matches the presenter's View interface. That still needs a look. Inside the callback, the list only goes to listDelegate.dataFinished. I need to confirm dataFinished accepts a List, or convert the list there. The existing footer clearing stays, so repeated refreshes still end up with a single footer. A check should confirm that the layout inflates, that refresh loads rewards, and that footers don't pile up across refreshes.